The JSON adapter for a skin item in the cart reports bad input through helpers with unclear names: "add unexpected null" lives on something called ZoomableNode, "add missing property" on a generic Util, and the exception comes from an unfamiliar package. The sibling request adapters in this package are being moved to Moshi's own exception and to clearly named shared error helpers. This adapter should follow suit, so failures reach callers as Moshi's standard JsonDataException and the code is readable. Field names, JSON keys and error behaviour must not change.

Today NetworkSkinItemInCartJsonAdapter reads two required fields: skinId under the key "decorate_id" and packageId under "package_id". When a value comes back null it calls ZoomableNode.addUnexpectedNull and sets a WasNull flag. After the object ends, it calls Util.addMissingProperty for any field that is still null and was never flagged. If the error list is not empty, it throws a JsonDataException imported from e80, with the errors joined by "\n". The logic is sound. The trouble is the names: a class called ZoomableNode has nothing to do with JSON validation, and JsonDataException comes from an unclear package rather than com.squareup.moshi. Anyone catching Moshi's exception upstream would probably miss these failures.

The purchase-skin and purchase-decoration adapters, along with the cancel-request adapters, are switching to UnexpectedNullErrors.add, MissingPropertyErrors.add and com.squareup.moshi.JsonDataException. I will do the same here rather than keep local aliases, so every adapter in the package reads alike. Only the imports and the call targets change. Argument order, property names, JSON keys and the WasNull guards stay as they are, so a null value still produces one error rather than two. Some siblings also replace a custom NullValueException with NullPointerException in toJson. I need to check this file's toJson for the same thing.

A test should check four cases. A null "decorate_id" gives exactly one error. A missing "package_id" gives one error. A payload with both fields bad gives a two-line message. In every failing case the thrown type is com.squareup.moshi.JsonDataException.